The file utility still logs through the app-local LogUtils with a separate tag argument, while the other classes are moving to the shared base-module logger. Its scan error messages should go through the shared logger so logging behaves the same everywhere.

Right now FileUtil imports com.dranero.yyjj.utils.LogUtils and calls LogUtils.e("scanMediaFile", message) when a directory is missing or is not a directory, and when a single file does not exist. The shared com.veltatix.base.utils.LogUtils takes a single message string. Classes like Subscriber, WxPayUtils, PayUtils and JumpUtils are being moved to it, so this file should follow. Leaving it on the old class would keep two loggers in use.

The least disruptive move is to switch the import and fold the old tag into the message as a "scanMediaFile: " prefix. That way the text stays searchable. The early returns and the scan logic stay as they are. YOneLogger is already imported and could be used instead, but I'll stick with LogUtils to match the other files. Other callers of the old utils LogUtils still need a look. A test can check that a missing path logs a message starting with "scanMediaFile: " under the "LogUtils" tag, which is the tag the WxPayUtils test reads.